The address picker screen has NFC card-reading code, but it never takes effect: tapping a card while the picker is open does not deliver the card to it. Cards should come to the picker whenever it is in front, including after the user leaves and returns.

The activity already has `mNfcAdapter`, an `mPi` field and a `startNfc()` method. But `initNfc()` is never called from `onCreate`, and `startNfc()` is never called from `onResume`. `initNfc()` also never builds `mPi`, so foreground dispatch has no pending intent to use. I will call `initNfc()` at the end of setup, right after `initSelected()`. There it will create `mPi` as a `PendingIntent` that points back at this class with `FLAG_ACTIVITY_SINGLE_TOP`, so a scanned card arrives in `onNewIntent` and no new instance is stacked. I will use `FLAG_MUTABLE` because the system has to fill in the tag extras.

I will call `startNfc()` on every `onResume` and not once at creation, because foreground dispatch must be released when the screen pauses and taken again when it comes back. `onPause` probably already releases it, but that needs a look. When the device has no NFC, `mNfcAdapter` is null and the branch for that case is empty, so I still need to check that `startNfc()` guards against a null adapter. The test should turn on `FEATURE_NFC`, build the activity, and check four things: the picker is the enabled activity, the saved intent targets `AddressActivity`, the picker is the disabled activity after a pause, and the picker is enabled again after a resume.